Running the guided interview with "new" for the OPC UA target and then asking to see outages too fails. That target writes no broker, yet the fault step expects one. Users choosing OPC UA should get the starter fault set and a finished config, just as broker targets do.

Today GuidedFaults.treeOf copies the form and then copies its broker map unconditionally. Its own comment warns that the form must hold a broker map, because copying null throws NullPointerException. The OPC UA target writes no broker into the form, so when the interview reaches the fault step and asks for the starter set, building the plant tree blows up. The fix is to copy the broker, strip username and password and put it back only when broker(form) is non-null. With no broker, the YAML goes to EnvironmentLoader.loadString unchanged. I prefer this to inventing a placeholder broker, because a fake broker could leak into the loaded environment. Whether the loader accepts an OPC UA form without a broker still needs a check; any problem it reports still aborts with IllegalStateException.

The test drives "new --style goal" through stdin. It answers 4 for OPC UA, takes the defaults across eleven prompts, then picks 2 for "Show outages too". It then checks that the exit code is 0 and that the output contains "profile: opcua".